The insert-binding methods in the model adapters, starting with NewsDBModel_Table, wrap every field in a redundant null check. Each has the form "x != null ? x : null", which always yields x. It adds noise, hides which columns really need conversion, and makes the adapters harder to review and keep in step. The wanted outcome is cleaner binding code in this adapter and its siblings, with exactly the same values written for every column, NULLs included.

Right now bindToInsertValues in NewsDBModel_Table puts each field into ContentValues through a ternary that returns the field when it is non-null and null otherwise. Both branches produce the same value, so the check does nothing. Because the expression's type is the field's own type, the same ContentValues.put overload is chosen either way. Passing the field directly therefore keeps behaviour identical, and a null still lands as NULL. The one field that really needs care is hasPic. Its null guard sits on the converter call, so booleanConverter.getDBValue is never handed a null. That guard stays. Only the second, pointless ternary on hasPicDB goes. I am not folding the converter into a one-liner. The separate variable already reads clearly and matches the style the other adapters use for isText, isLeader, newsChannelFixed and newsChannelSelect.

The same pattern appears in HistroyDBModel_Table, SearchHistroyModel_Table and TabDBModel_Table, so I clean those up at the same time to keep the adapters consistent. bindToContentValues and the other binding methods further down probably deserve a look for the same redundancy, but I am leaving them alone here. A useful test inserts a model with every field null and checks that each column is NULL, with hasPic NULL and not a converted false. It then inserts a fully populated model and checks that each column, hasPic's integer included, holds the expected value.